On the reservation detail screen, pressing the system back button while a sub-page or door release page is open over it closes the whole detail screen instead of returning to the detail view. Back should close only the page on top. When the user finally leaves a reservation they have changed, the reservation list should reload so it shows current data.

Today the back-pressed callback registered on the activity's onBackPressedDispatcher with viewLifecycleOwner always calls navigateBack(). Pages opened over this fragment, such as sub-pages or a door release, sit on parentFragmentManager's back stack. This callback is still enabled while they are visible, so it catches the press and leaves the detail screen entirely. The fix is to check parentFragmentManager.backStackEntryCount: if it is above zero, call popBackStack() so only the top page closes, and otherwise leave the screen. I keep this inside the existing callback rather than toggling the callback's enabled state on back stack changes. That would be more bookkeeping and easier to get out of sync.

On the real exit path, if viewModel.isUpdated is set, I clear it and call reloadReservationList() on appActivity cast to ReservationDetailRootActivity before navigateBack(). That cast assumes this fragment only ever lives in that activity, which I should confirm. A test should cover two cases. With one entry on the back stack, back pops the entry and the detail screen stays. With an empty back stack and an updated reservation, back reloads the list exactly once and then navigates back.